When the repository method that stores the term start date has to suspend inside its preferences edit, its Kotlin caller gets the edited preferences object back instead of Unit. That caller declares it as a suspend function returning Unit, so the value is wrong. It should resume with Unit in both the suspended and the immediate case, and failures should still reach the caller.

Right now the method builds a block that calls BackgroundActionCommon.setTermStartDate, passes it to edit together with the caller's continuation, and wraps the result in unitAfter. That covers the synchronous path: when edit returns a value right away, unitAfter probably turns it into Unit. When edit suspends, though, the continuation it was handed is resumed later with edit's own result, the edited preferences. That resume goes straight to the Kotlin caller, so unitAfter never sees the value. The caller expects a suspend Unit and gets the wrong object.

I'll give edit its own continuation instead. It reports the caller's context and forwards resumeWith to the real continuation. A kotlin.Result.Failure passes through unchanged, so exceptions still reach the caller, and any success becomes kotlin.Unit.INSTANCE. unitAfter stays where it is for the immediate path. A test should make edit suspend, then check that the caller gets Unit on success and the original exception on failure.